The Java callback that routes read-aloud results back to JavaScript calls static helpers on the read-aloud module and controller, and casts to a type, that do not resolve against those Kotlin classes. Speaking and listing voice languages should again resolve or reject their promises, with unchanged results and error messages, once the engine is ready.

ModuleCallback is a Function1 whose `kind` picks the target. Kinds 0 and 1 call `ReadAloudModule.onSpeakResult` and `onVoiceLanguagesResult`, casting the argument to `I4.g_2`, and the default kind calls `ReadAloudController.languagesReady`. In the Kotlin classes that handling sits inside lambdas passed to `controller.speak`, `controller.languages` and `engine.initialize`, so as far as I can tell none of those static entry points exist, and `I4.g_2` is unclear. I will move each lambda body into an internal member so Java has something real to call. Java reaches such members through their mangled names, for example `onSpeakResult$galvivo_android`.

The argument for kinds 0 and 1 is a `kotlin.Result`, an inline class that Java cannot name or build well. So the module members take it as `Any?` and cast it back inside Kotlin. `languagesReady` takes the plain Boolean plus the result function. Every branch must return `Unit.INSTANCE`, because `invoke` returns Object. ExecutionTask and ModuleTask need the same treatment, which calls for widening the module's `context` to internal. Tests should check that speak resolves with the accepted flag or rejects with the error. For languages, a success should resolve an array, empty when the list is null, and an unavailable engine should fail with `read_aloud_unavailable`.